The comments-analysis listeners hold their maps and lists as raw types. Every read from mediaId, photos and finalList therefore needs a hand-written cast, and the compiler gives unchecked warnings. It also cannot catch a wrong element type. I want these collections to carry their real element types so the casts go away and mistakes show up at compile time, not as a ClassCastException while the analysis runs.

Today CommentsThreadListener stores mediaId as a raw Map, photos as a raw ArrayList, and finalList as a raw Map. In onCall it casts mediaId.get(keys[iterator]) to JSONObject before reading comment_count. The code that uses finalList downstream has to cast too. ShowPhotosRunnable casts finalList to Map<String, ArrayList<JSONObject>> before handing it to onStepPhotos. CommentsParser casts the value back to ArrayList just to call size(). These casts exist only because the types were erased at the field and constructor level, so the real fix is to declare the actual types there. The types are Map<String, JSONObject> for mediaId, ArrayList<JSONObject> for photos, and Map<String, ArrayList<JSONObject>> for finalList, which matches what onStepPhotos already expects. Sprinkling @SuppressWarnings would only hide the problem.

This change has to spread outward. The constructor signature changes, so whoever builds the listener must pass typed collections; those call sites still need a look. The sibling listeners (FullImagesThreadListener, MediaIdsThreadListener, SlowMediaIdsThreadListener) should get the same typing, with fullUrl as ArrayList<String>. Once that's done, the casts in ShowPhotosRunnable and CommentsParser become redundant and their now-unused imports can go. The (OutCommentsManager) cast on manager also looks redundant, because the field is already typed that way. Behaviour should not change. A test only needs the module to compile without unchecked warnings, and the analysis should still deliver finalList to onStepPhotos as it does today.